SelectHandAccountFragment no longer compiles against the updated base list fragment and Koin. The Koin viewModel delegate has moved to its androidx package. The base class now uses a binding property in place of mBinding. The load-more type is now given by an overridable function rather than a property. The fragment needs to follow these changes and keep its behaviour: a single unpaged load that starts by hand when the fragment is created.

Right now the fragment pulls viewModel from the old org.koin.android package. It wires data binding through mBinding, overrides loadMoreType as a property returning NONE, and starts loading with viewModel.loadData() in onActivityCreated because isAutoLoad is false. MYBaseListFragment has changed getLoadMoreType() into an open function that defaults to AUTO. The other fragments being migrated now use binding rather than mBinding. So the property override no longer has anything to override, and the mBinding references are probably gone as well.

I'll move the import to org.koin.androidx.viewmodel.ext.android.viewModel. I'll rename mBinding to binding for lifecycleOwner, page, viewModel and the header's left-click that finishes the activity. I'll also replace the loadMoreType override with getLoadMoreType() returning NONE. That override matters: if it is dropped, the base falls back to AUTO and adds a scroll listener that calls loadMore on a list meant to have no paging. I'll call viewModel.refresh() for the manual start, on the assumption that the base list view model now exposes refresh as its initial-load entry point. That still needs checking against MYBaseListViewModel. isAutoLoad stays false. A test should confirm the data loads exactly once on creation and that scrolling to the bottom never triggers loadMore.